Several Robolectric tests each carry their own copy of the same loop: they drain the activities a screen started for a result until they reach the one of interest, such as the settings screen, the reports list or the camera. The copies have drifted apart. One has no null guard and fails with a NullPointerException instead of a clear message when nothing matches. The search should live in one shared, null-safe place that any test can use.

Today DashboardOptionsTest, MainScreenTest and ExpenseRun each call Shadows.shadowOf(...).getNextStartedActivityForResult() in a loop. They skip entries until the intent matches a component class name or an action. The copy in MainScreenTest never checks for null, and it reads getComponent() without a guard. So if the reports screen is never started, or a started intent has no component, the test dies with a NullPointerException rather than a clear failure. Since every subclass already extends LauncherRun, which has a similar helper for plain started activities, that base class is the natural home for a helper that takes an Activity and a Predicate<Intent>. I'm choosing a predicate over a class-only overload because the camera case matches on an action, not a component. A small opens(Class) predicate then covers the common component match, with the null-component guard in one place.

The helper returns null when nothing matches and leaves the assertion to the caller, as ExpenseRun already does. It still consumes every non-matching entry it skips, the same as the current loops. A test should check that the helper skips earlier non-matching requests and returns null once the queue is empty.